The router Wi-Fi screen decides whether to use the cloud path, and which iotType channel to use, from the generic current device. Other settings screens now decide this from the camera info. The Wi-Fi action should follow the same device record so the screens behave consistently.

Right now RouterWiFiActivity checks DeviceManager.isIotDevice(deviceManager.currentDevice). If that passes, it reads iotType and snNum from currentDevice and calls getAwsThingName on it, then picks the cloud branch, starting with iotType == 3. The sound switch listener is moving to cameraInfo for its check and for these reads. Once that happens, this screen could test and route against a different object than the rest of settings, and probably get a different serial or iotType for the same camera.

I'll point the isIotDevice check and all three reads at deviceManager.cameraInfo. I'm keeping isIotDevice instead of switching to canUseCameraFeature like the sound listener does, because whether those two predicates mean the same thing still needs a look. Other callers of currentDevice likely need the same review. I also need to check what happens when cameraInfo is null before the camera loads. A test should confirm that iotType and snNum come from cameraInfo and that the iotType == 3 branch is chosen from its value.